DicomActivity loads DICOM report thumbnails through Glide, but the calls use unclear names (g_2, d, j, b, and chained .a(...) calls) instead of the library's public API. The code is very hard to read and maintain, and it probably won't build against the published Glide library. The thumbnail loading should be written against the normal Glide API so anyone can follow it. It must keep the current placeholder, caching, error logging and retry behaviour.

For each thumbnail, when reports is null or groupPos is less than reports.size(), the code reads url from the bundle. It then builds a request from DicomActivity.this with a pictures_no placeholder, caches everything to disk, attaches a listener and targets thumbnailViews.get(index). The listener has two overloads both named a, and their first parameter type and their parameter count tell them apart. One is the success callback, which returns false. The other takes an Exception, logs "Glide load error." and runs the retry logic when the network is up. Because both methods share one name, it is hard to tell which callback is which.

I'm mapping each call to its public counterpart: Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. The listener becomes RequestListener<String, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. Neither callback body changes. Both still return false, so Glide still applies its normal placeholder and error handling, and the retry branch is untouched. I'll keep DiskCacheStrategy fully qualified inline, because that is already how it is written here, and swap the imports for Glide, RequestListener, Target and GlideDrawable. The same rewrite is needed in ImageAdapter, ConsultationRelationshipListAdapter and ImageDetailFragment, and other callers probably need a look too.

The main risk is putting a callback on the wrong overload. A test should check three things: a good URL fills the thumbnail at the given index, the placeholder appears while the image loads, and a failing URL reaches onException, logs the error and starts the retry path only when the network is available.